The question and mistake-collection model accessors have inconsistent, hard-to-read names, such as getChapterid, setChaptername and setMc. Callers should use clear camel-case names that say what each value means, so the collect and bookmark code in the exercise screens reads plainly and stays consistent across the project.

Today the collect toggle in ExerciseWithModeActivity reads the chapter through question.getChapterid() for the countMistakes lookup. When it saves a MistakeCollection, it calls setChaptername and setMc(1). The name setMc hides that the value is the collect type, and the casing differs from getChapterName on the question. The model classes are moving to clearer names: getChapterId on the question, and setChapterName and setCollectType on MistakeCollection. The getters are renamed along with the setters, so every caller has to follow or the build breaks.

This activity and ExamOfCheckActivity have the same collect logic, except that ExamOfCheckActivity takes the subject from the question rather than AppConfig.subjectIndex, and the DAO's bind and read code uses the same accessors, so they all change together. The database column names such as "mc" and "chaptername" stay the same, so stored data is unaffected. setChapterid on the collection keeps its name here. Behaviour should not change. Existing tests that build questions and results probably only need to use the new names, and they should still confirm that a collected question counts as a mistake with type 1.